Many classes across the app and API modules still declare their loggers with the `Logger2` class from the commons log package, while the consolidated `Logger` is the intended one. They should all move to `Logger`, so logging goes through one class and the duplicate can eventually be retired.

In this `BoardTabFragment`, the `LOG2` field is declared as a `Logger2` obtained from `Logger2.forTag("BoardTabFragment")`, and the import points at `com.peldatia.android.commons.log.Logger2`. The same pattern appears in many other classes: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor` and others. The job is to switch each of them to `Logger` with the same `forTag` call and the same tag string. Tags stay unchanged so log filtering keeps working.

I keep the field name `LOG2` as it is. Renaming it would touch every call site in the file for no functional gain, and the sibling files keep their own field names too. The swap only compiles if `Logger.forTag` returns a `Logger`, and if every method called through these fields also exists on `Logger`. That still needs a check across the project before `Logger2` can be removed. A build is the main test here, and a quick look at tagged output would confirm the tags are preserved.